After a sensor is renamed, the rename can land in the wrong device list. This happens when the thermostat has reported no devices of its own. The updated list pushed to the thermostat should be the one the sensor model actually holds, so the new name sticks. It should not be replaced by a stale global list.

In onUpdateProvisionerDatabaseCallback, on success, the code reads MeshProvisioningManager.provisionDevices. It finds the entry whose normalized deviceName equals nodeName, sets its name to newName, and passes that list to sensorAdapter.updateProvisioningList. The model, though, holds its own copy of the thermostat's device list. That copy is the one last sent when the thermostat reported none, and it can differ from the manager's global list. Renaming in the global list and then pushing that list can drop or overwrite what the model holds. So I will read from sensorAdapter?.getProvisionDevices() first and fall back to MeshProvisioningManager.provisionDevices only when there is no adapter or it returns null.

The lookup only works if the stored device names are normalized. Elsewhere, provisioning now sets obDeviceBaseName through normalizeDeviceName, and the activity passes the name under both SELECTED_DEVICE_KEY and SELECTED_DEVICE_NAME. I still need to confirm how nodeName is derived here. A test should pin down that after a rename, the list from the adapter is the one sent, with the matching entry's name changed and the others untouched.